The video banner click handler on the home screen calls the host fragment through the unclear short names `b()` and `a(Intent)`. The task is to make it use the standard fragment methods for getting the hosting activity and starting an activity, matching the rest of the fragment code, so the handler reads clearly and keeps working as those fragment classes move to the standard lifecycle API.

Right now `VideoClickListener.onClick` builds an Intent for `VideoOnlineActivity` with `homeFragment.b()` as the context. It fills in the "url" and "img" extras from `bannerList.get(position)` and launches the Intent through `homeFragment.a(localIntent)`. The same kind of renaming is going on across the other fragments and listeners. Once the fragment code uses `getActivity()` and `startActivity`, calls through `b()` and `a(Intent)` no longer fit, and the unclear names hide what the handler does. So I'll replace them with `getActivity()` and `startActivity(Intent)` and leave the extras and target activity as they are. `SpeakerClickListener` starts the activity through the activity itself, but this handler keeps routing the start through the fragment, like `BannerClickListener` does.

`getActivity()` can return null when the fragment is detached, and the old call had the same risk, so behavior does not change there. I still need to check that no other callers use `b()` or `a(Intent)` on `HomeFragment`. A test should click a banner and check that the Intent targets `VideoOnlineActivity` and carries the item's "url" and "img" extras.